Robolectric activity tests that talk to a MockWebServer each repeat the same five-line setup: set Config to local mode, set the port, call Config.init, turn encryption off, and initialise ZBJRequestMgr with a fresh OkHttpClient. That copy is spread across many test classes in different modules. Wiring a test to the mock server should take one shared call, so every test is set up the same way.

Today ChangePwdActivityTest's setUp starts the MockWebServer and initialises WitkeySettings. It then sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT to the server's port, calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. CommunityListActivityTest, CampaignFormActivityTest, EditNickNameActivityTest and several others do the same thing. If the wiring needs a change, every copy has to change too. I plan to move it into a single Loopback.use(server) in com.alvatia.af, the package that already holds RouterTestSupport. I'd rather have a static helper that takes the server than a base test class. Some of these tests set a Dispatcher or other state before server.start(), and the helper can be called at the same point each test calls it now.

The order of calls matters. Loopback.use must run after server.start(), because the port isn't known until the server starts. It must also keep the same sequence: local type, port, init, encryption off, then the request manager. Once that moves, this file no longer needs the ZBJRequestMgr and OkHttpClient imports. Config is still imported, and whether anything else in the class uses it still needs a check. The tests themselves are the check: the recorded requests should still reach the mock server unencrypted.